Several files import Material's BottomSheetDialog under the alias SheetDialog. In one place the same alias names the plain android.app.Dialog instead, so a reader can't tell which type a signature means without checking its imports. We want the real class names used everywhere, with no change in behavior, so the dialog types are clear on sight.

In the server list fragment, showDialog and createDialog both build and return a SheetDialog, which is only an import alias for Material's BottomSheetDialog. The callbacks and the home and referral fragments use the same alias. One click-listener file, however, aliases android.app.Dialog as SheetDialog, so the same name means two unrelated types across the codebase. That makes the cast in the rating flow easy to misread. I could settle on a single alias everywhere, but an alias still hides the type. Using the real names, BottomSheetDialog and Dialog, is simpler and matches what Android developers expect.

This is a pure rename. showDialog still calls show() and createDialog still leaves showing to the caller, so nothing should change at runtime. Each alias is local to its file, so updating the files one at a time would not break the build. While doing that I'll also drop the ContextColors alias for ContextCompat, for the same reason. I'll search for any remaining "as SheetDialog" uses. No new test is needed; a clean compile and the existing tests confirm nothing changed.